PayCenterAdapter, the list adapter that shows each goods item's name and quantity in the checkout screen, repeats the same BaseAdapter boilerplate that the other adapters in the package carry. That boilerplate covers count and item lookup, manual inflation, screen scaling of the row, view lookups and ViewHolder caching through tags. Having it copied everywhere makes the adapters noisy and easy to get subtly wrong. The checkout adapter should follow the same shared adapter pattern the sibling adapters are moving to. It keeps the same layout, scaling and displayed text (goodstitle and totnum), and declares only what is specific to this list.

Right now PayCenterAdapter extends BaseAdapter and keeps its own context and list. getCount returns list.size(), getItem returns the bean, and getItemId returns the position. getView inflates item_pay_center when convertView is null, runs MyApplication.ScaleScreenHelper.loadView on the new root, fills an inner ViewHolder with item_pay_doc and item_pay_doc_num through findViewById, and stores it as a tag. It then sets goodstitle and totnum from list.get(position). All of this follows the same pattern as the message, province, add-file and print adapters in the same package. Those adapters are being moved onto SpeedyAdapter together, so this one should move as well.

I make the class extend SpeedyAdapter<PayCenterAdapter.ViewHolder, PayGoodsBean>. The constructor passes context, MyApplication.ScaleScreenHelper, R.layout.item_pay_center and the list to super, so the base class handles inflation and scaling. I keep the ScaleScreenHelper call because dropping it would change how rows look. createHolder returns a new ViewHolder, and loadView(holder, item) sets the two texts. I make ViewHolder a static class so it no longer holds a reference to the adapter. The fields keep their names, which suggests the library binds views by matching field names to layout ids. That needs a check against SpeedyAdapter, because a silent mismatch would leave the fields null and crash in loadView. Unlike MyZiAdapter, I don't override getView, since this list has no click handling. Unlike ProvinceAdapter, I don't wrap the list in Collections.unmodifiableList, because the type is already List<PayGoodsBean> with no wildcard. The unused view imports go.

One edge case is totnum. It goes to setText as-is, exactly as before, so I leave its handling unchanged. A test should inflate the adapter with a couple of PayGoodsBean items and check the count, that each row shows goodstitle and totnum, and that a recycled convertView comes back with updated text.